The profile screen's view bindings don't match the IDs in its layout. The progress indicator is bound to an ID the layout probably doesn't define, so the fragment can fail when it binds its views. The bindings should point at the layout's real IDs so the profile screen opens and shows its loading state again.

ProfileFragment binds progressBar to R.id.progressbar_loading. Other screens being fixed alongside it, such as ForgotPasswordFragment, LocationRequestActivity and PastDollysFragment, bind their indicator to R.id.progress_bar. So the profile layout probably uses progress_bar as well, and the current reference points at an ID that isn't there. Butter Knife treats a @BindView field as required, so binding throws when the view is missing. The fix is to bind progressBar to R.id.progress_bar. I'm choosing to match the layout rather than rename layout IDs, because several fragments are being brought in line with their XML the same way. I still need to confirm that the profile layout actually defines progress_bar.

I'm also rewriting the @BindViews group for textInputs on one line, with textinput_email first, then first name, last name and phone. That changes the order of the list. Any code that indexes textInputs by position needs checking. Code that just loops over every input, for example to clear errors or enable them, is unaffected. A test should inflate the fragment, check that binding succeeds with progressBar non-null, and check that textInputs holds exactly those four inputs in the new order.